Robolectric tests leave their screens' fragments alive after each test finishes. The home tab's scroll timer, for one, keeps running into whichever test comes next. Each test class, including the update-house activity test, should end its screens cleanly so tests stay independent.

UpdateHouseActivityTest starts activities and never ends them. Any fragment that holds a resource, such as the home tab's scroll timer, keeps it after the test returns, and that work can fire during a later test's looper runs. The shared Screens helper is getting a tearDown that walks ActivityThread's mActivities. For every FragmentActivity it removes all support fragments and commits with commitNowAllowingStateLoss, so each fragment's own release path runs, as it would when the user leaves the screen. Doing it once in Screens is better than having each test clean up its own controller, since several tests launch activities directly through Robolectric and never keep a controller.

In this class I add an @After method that calls Screens.tearDown, and I import org.junit.After. The other test classes need the same hook. Event618Test already has an @After, so the call goes first in that method. What to verify afterward is that a test run after one that showed the home tab sees no leftover timer activity.